The code contains casts that do nothing. One example is casting elements of an ICxnOcc[] back to ICxnOcc before calling getSource() or getTarget(). They add noise and trigger redundant-cast warnings. The goal is to remove them across the codebase without changing any behavior, so the code reads more cleanly.

In ASimMetaModelHelperCommon, the loops that collect incoming and outgoing connection endpoints read from an array returned by objOcc.getIncomingCxns() or getOutgoingCxns(). Both arrays are declared as ICxnOcc[]. Each element is still cast to ICxnOcc before getSource().getID() or getTarget().getID() is called. The element is already of the static type ICxnOcc, so the cast has no effect on compilation or at runtime. Dropping it leaves the method call and the list contents the same.

I'm making this a mechanical cleanup across files rather than restructuring the loops, for example by converting them to for-each. That keeps the change easy to review and clearly free of behavior changes. Elsewhere the same pattern shows up with getTarget() results cast to IObjOcc and getArisReportRoot() cast to AArisReportRoot. Those casts are redundant only where the declared return type already matches, so I should check each signature before removing one. There is no new behavior to test. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, should confirm nothing changed.